The dam flow screens, in English and Urdu, crash when the server sends a flow value that is not a number. A malformed body or missing field is already tolerated. This bad value should be tolerated the same way, keeping the previous values on screen instead of closing the app.

Both response handlers in Dams_Flow_Eng wrap their parsing in a try block that catches only JSONException. When that is caught, the stack trace is printed, the previous text stays on screen, and the user sees nothing. Somewhere inside those blocks a flow string is probably turned into a number, for example to compare it and pick a colour such as the black set on txt_mang_chg_outflow. If the value is empty, "N/A" or similar, that conversion throws NumberFormatException. It is unchecked and bypasses the catch, so inside the network callback it probably brings the activity down.

I want a non-numeric flow handled exactly like a malformed body, so I add NumberFormatException to both catch clauses as a multi-catch. Catching Exception would also hide real programming errors, and guarding each parse would scatter checks across both handlers. The same two handlers in Dams_Flow_Urdu need the identical fix. A test should feed a response whose flow field is not a number and check that nothing crashes and the earlier values remain.